In live advanced settings, confirming a new topic in the change-topic dialog does nothing useful. The dialog's click code needs to reach the topic row's click listener and its fragment to apply the chosen topic and log under the fragment's tag. The anonymous listener makes this impossible.

Right now `topicClickListener` on `LiveAdvancedSettingFragment` is an anonymous `View.OnClickListener`. Its body probably holds the topic-selection logic, which updates the holder first so the row text changes, then sends a request with a cleared info carrying only the three topic fields. `LiveDialogClickListener2` casts its target to a named nested type and reads a `fragment` property for logging. The anonymous object has no nameable type and no such property, so the dialog cannot cast it or reach the fragment. It also cannot start the selection itself.

I'll turn the object into an `inner class TopicItemClickHandler` and keep the existing body. It exposes `fragment` as a `@JvmField` pointing at `this@LiveAdvancedSettingFragment`, plus an `onTopicSelected(data)` that delegates to `selectTopic`. The dialog side then casts to `TopicItemClickHandler` and uses `fragment.tag`. It needs to be an inner class, not a top-level one, because the body depends on fragment state such as `topicConfig`. A test should confirm three things: the cast in the dialog listener succeeds, `fragment` is the hosting fragment, and confirming the dialog updates the holder before the request goes out.